The denomination click listener sets the visibility of the Telkom, Airtel and Safaricom amount layouts with bare integers, 0 and 8. A reader has to know that these mean visible and gone before the rule "one telco layout shown, the other two hidden" makes sense. The same kind of literals show up in other listeners and callbacks in the app. I want the code to say what it means, so that the show/hide logic reads clearly and is harder to get wrong. Nothing the user sees should change.

In each of the three branches of DenominationClickListener, a tap highlights the chosen item in #FFCF32 and stores the position in telkomSelection, airtelSelection or safaricomSelection. It then calls setVisibility(0) on that telco's layout and setVisibility(8) on the other two layouts. Those integers are the values of View.VISIBLE and View.GONE. So swapping in the named constants changes how the code reads but not what it does.

I'm choosing the named constants, not a comment next to each call. Other files in this cleanup currently carry comments such as "8 is View.GONE", and those comments can drift from the code. A constant can't. I'm not pulling the show-one-hide-two pattern into a helper either. The three branches differ in which layout they show, and each branch is only three lines, so a helper would add indirection and save little. I also have to be careful to map 8 to GONE and not INVISIBLE, because INVISIBLE keeps the layout's space and would shift the form. The View import probably needs checking, since the class implements AdapterView.OnItemClickListener and may not import View already.

The same treatment applies elsewhere. In ScratchCardClickListener, the Toast durations of 1 become Toast.LENGTH_LONG and the tab visibility calls get named constants. In ActivityCallback, the loader visibility, the grant-read-URI bit and the input-method source value get named constants too. A test should check that selecting a denomination for each telco leaves exactly that layout VISIBLE and the other two GONE. It should also check that the amount field still gets the preset for that position, for example 50 for the first Safaricom item.